In the contact-us-by-email screen, tapping Send does not show that a message is being sent. A quick second tap before the server replies can send the same support email again. While a send is in flight, the Send action should show a sending state and ignore further taps, so support gets exactly one message.

In AccountJobsTest, after a message is typed and menu_send_message is tapped, the test waits and then checks that email_support received exactly one post. Nothing covers what the screen does between the tap and the reply. The fragment probably fires the request on every tap, with no guard and no visual cue. To fix it, ContactUsByEmailFragment needs to keep a reference to its send menu item, which the test reads as sendMenuItem. On send it should switch the icon to ic_done_white_24dp and treat any later tap as a no-op until the reply arrives.

I prefer a guard in the fragment over disabling the menu item. A disabled item might change how the Robolectric shadow dispatches clicks, and a guard keeps the icon clearly visible. Edge cases to handle are the earlier empty-message toast, which must still fire without entering the sending state, and the failure path, which should probably restore the send icon so the user can retry. In the test, I look the fragment up by the tag "ContactUsByEmailFragment" and check the icon's resource id. Then I tap a second time before Screen.run(2000), and the existing count of one post proves the duplicate was dropped.